The ProgressInfo message calls its third int64 field (field 3) "update time", while its builder stores the same value as "check time" and copies it across when building. One value goes by two names, so the message accessors and the builder disagree, and the Javadoc has to explain the mapping. Please give field 3 one consistent name, "last time", across the message, its accessors, parsing, serialization and the builder, and update the comments to match. The wire format, meaning "field 3, int64, presence bit 0x4", must not change, so already-serialized data still reads the same way.

Right now ProgressInfo stores field 3 in a member called updateTime. The parser sets it on tag 24, writeTo emits it with writeInt64(3, ...), getSerializedSize counts it with computeInt64Size(3, ...), and callers reach it through hasUpdateTime and getUpdateTime. The nested UpdateRecordBuilder keeps the same value in a private field called checkTime. Its clear method resets it, mergeFrom fills it from other.getUpdateTime(), and the build path copies it with result.updateTime = checkTime. The builder Javadoc even spells out that "check time" is copied into updateTime. The code behaves correctly, but a reader has to keep that name translation in their head, and nothing enforces it.

The fix is a pure rename to lastTime everywhere. The message field, its has/get accessors, initFields, the parsing case, writeTo, the size computation, the builder field, the builder's clear, mergeFrom and the build copy all use the same name. With that, result.lastTime = lastTime reads as the obvious identity copy, and the builder Javadoc can drop its mapping note.

I considered a smaller option: rename only the builder's checkTime to updateTime, so the public accessors stay as they are. That would cut the visible surface of the change. The request, though, is for the field to be called "last time", so the public getters have to change too. I am not adding deprecated hasUpdateTime and getUpdateTime aliases. This class is a hand-maintained message rather than a generated one, and keeping both names would bring back the same two-names problem I am trying to remove.

The wire contract has to stay exactly as it is. Tag 24 still decodes field 3 as int64. Presence stays on bit 0x00000004 in bitField0 on the message and in bits on the builder. Serialization still writes field number 3. isInitialized on both the message and the builder still requires only start time (bit 0x1), and end time and last time stay optional. Unknown fields are still kept and written back through getUnknownFields().writeTo. Only Java identifiers and comments change, so bytes written before the rename still parse into the same value.

The public accessor rename breaks every caller of hasUpdateTime and getUpdateTime. Those other files change in step, and I still need to search the project for remaining uses, including any reflection or string-based access by name, if any exists. The builder probably has setter and clear methods for this field beyond the hunks I am touching. Those need a look so that no checkTime or updateTime naming survives there. I also need to update the comments on bitField0, the class Javadoc and both isInitialized methods so they say "last time".

A test should round-trip a message with all three fields set. It builds through UpdateRecordBuilder, serializes, parses back, and checks that hasLastTime is true and getLastTime returns the same value. A second case leaves field 3 unset and expects hasLastTime to be false and getLastTime to return 0. It should also pin the encoding: the serialized bytes for a known value must contain tag 24 followed by the varint, so the rename can be shown not to have moved the field number. Finally, mergeFrom from a message that has last time set should carry the value and its presence bit over to the built result.